Resolving content URIs to file paths goes wrong in several corner cases. When copying a document into the app's private storage fails partway, the truncated file stays on disk and its path is still returned as if it were valid. Looking up a display name crashes when the cursor is empty or has no name column. A primary-volume document id ending in a colon also crashes. In these cases the resolver should return null instead of a bad path or an exception.

Today the copy helper opens the source stream and writes into `privateUriPathStr` with `FileOutputStream(..., false)`. On an `IOException` it only prints the stack trace, so the half-written file stays. Callers in `getPath` then return `path2` unconditionally. I want the catch block to delete that file. The caller should then check `file.exists()` after copying and null out the path if it is gone. The copy helper keeps its current signature and stays silent on failure, and the caller decides from the filesystem. That keeps the change contained to this file. The overwrite mode has already truncated any earlier file at that path once the output stream is open, but a failure in `openInputStream` also lands in the catch before that point, so deleting there removes an earlier file that was never truncated. The comment above the stream should then describe the new behaviour.

In the file-name lookup, `cursor.moveToFirst()` ignores its result and `getColumnIndex` can return -1, so `getString` can throw. I'll read the name only when the index is non-negative and `moveToFirst()` succeeds, otherwise null, and still close the cursor. For document ids, `docId.split(":")` drops trailing empty strings, so "primary:" yields a one-element array and `split[1]` throws. Passing -1 as the limit keeps the empty tail, and the path becomes the storage root plus "/". Tests should cover a source stream that fails mid-copy: the file is removed and `getPath` returns null. They should also cover an empty cursor, a cursor without `_display_name`, and the id "primary:".